On VisitInfo, the id generator policy can only be read and changed through explicit getIdGeneratorPolicy/setIdGeneratorPolicy methods. Kotlin callers should instead read and assign idGeneratorPolicy as a normal property. The default, which throws when no id can be resolved, should stay.

Right now the backing field is a private nullable var named idGeneratorPolicy. Next to it sit a hand-written getter and a setter. The getter falls back to a default that calls resolveNotationId and throws IllegalStateException when that returns null. The setter accepts null to restore that default. Because these are plain functions, Kotlin code has to call them Java-style and cannot use property syntax. I want a real Kotlin property with a custom get and set. That means renaming the private field to idGeneratorPolicyOrNull so the public name is free. On the JVM the accessors should still come out as getIdGeneratorPolicy and setIdGeneratorPolicy, so Java callers probably keep compiling.

The catch is that the property type is the non-null function type, so the setter no longer accepts null. Callers that pass null to reset the policy need a look. The comment about null restoring the default goes away with the old setter. The field still lives in the class body, so equals, hashCode and copy keep ignoring it, and a copy starts with the default. Tests should pin three things: the default still throws for an element with no resolvable id, an assigned policy is the one the getter returns, and copy() resets to the default.